The trending-words manager set up during BusinessSdk initialization has no task executor configured, so its background work doesn't run through a component tied to the SDK's context. We want trending work to have a context-aware executor from startup, so trending searches load reliably. TaskScheduler has also moved to the utils package, and references need to follow it.

During initialization, BusinessSdk configures trendingManager by setting its language when a card provider is present, setting the channel to "1", and installing a RequestProvider that builds URLs lazily from the captured context. Nothing hands it an executor, so the trending core probably falls back to a default or does nothing. I'll construct a TrendingTaskExecutor from mContext and pass it in through setTaskExecutor, right after setChannel. The executor comes from the trending core package rather than reusing the SDK's TaskScheduler, which keeps the trending module independent of SDK scheduling internals. I'm placing the call before setRequestProvider in case the manager starts work as soon as it has a provider.

TaskScheduler now lives in the utils package, so the import has to change from the task package. Other files that import it probably need the same change, and I still need to check them. A test should confirm that after init the trending manager holds a non-null executor built from the SDK context, and that trending fetches run through it.